The GIF decoding path in ByteBufferGifDecoder is hard to read. It compares the header's parse status against a bare 0 and casts the unit transformation it fetches. The code should state its intent plainly, with no change in what it does, so later edits to the decoder are less error-prone.

When the header is parsed, the decoder returns null if there are no frames or if header.getStatus() is not equal to a literal 0. The comment says a nonzero status means nothing can be decoded. I want the check to name the success status on GifDecoder, STATUS_OK, so it reads as a comparison against a known result code rather than a bare number. That constant probably already exists next to the other GifDecoder status codes. I need to confirm that it equals 0, or the null-return condition changes. The rest of the condition, getNumFrames() <= 0, stays exactly as it is.

The second cleanup is the cast on UnitTransformation.get(). The cast is only redundant if get() is generic or already returns UnitTransformation. No other file changes alongside this one, so I still need to check that signature before dropping the cast, or the assignment will not compile.

Neither edit should alter behaviour. The existing decoder tests should pin down two things: a header with a non-OK status still yields null, and a valid GIF still produces a GifDrawableResource.